In the group message screen, tapping send quickly more than once can fire several batch sends of the same text before the first one finishes. The guard meant to block this never engages. A second tap during an in-flight send should do nothing, and sending should work again once the send completes or fails.

Right now sendText checks `!sending` along with non-empty trimmed text and remainTimes > 0. It then calls startLoading and hands the text to batchSendText with an IMsgBatchSendCallback. Inside sendText, nothing sets `sending` to true, so the check always passes. Whether startLoading touches the flag still needs a look, but going by the bug it probably doesn't. I'll set `sending = true` right after startLoading, before the call goes out, so a second tap fails the guard.

The flag has to be cleared on both paths, sendFail and sendSuccess. It must be cleared before the early return taken when the activity is null or destroyed. Otherwise a late callback would leave it stuck, though on a closed screen that matters little. Clearing it first on both paths keeps the state consistent. A test should pin that two quick calls to sendText cause exactly one batchSendText call. A call made after each callback should go through again.